The view lookups in XqActivity's initViews, and in the other activities and dialogs, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the code reads cleaner, with no change in behaviour.

In XqActivity.initViews each lookup casts explicitly: titleView and xxTitleView to TextView, homeIcon and backIcon to LinearLayout, and webView to WebView. Since findViewById became generic, it infers the return type from the field it is assigned to. That makes these casts redundant. They also hide nothing: a wrong type still fails at runtime either way.

I am only removing the casts, keeping the same fields, IDs and call order. The click listeners and WebSettings setup stay as they are. The same cleanup applies across the project (XqqActivity, MainActivity, SplashActivity, PictureViewActivity, MessageDialog) along with a few other lint nits, so I will do them together. One thing needs checking first: the project's compile SDK must offer the generic signature, or dropping the casts will not compile. Probably it does, since the other screens rely on it too. There is no behaviour to test beyond the screen still building and inflating correctly.